Screens pick their text styles from several separate holders (AppTypography, AppTextStyles, TypeScale), so the same look is defined and named in more than one place. Every screen should get its styles from Typography, including the role names it already uses, so styles stay consistent.

Typography already holds the base styles: headlineMedium, headlineLarge, displaySmall, titleLarge, bodyMedium, bodyLarge and the others. Screens still reach into other holders, for example AppTypography.titleLarge, AppTextStyles.headlineMedium and TypeScale.titleStyle or captionStyle. Some of them ask for a style by its role, such as a caption, a title or a numeric style, not by a scale name. I want every call site to read from Typography. I could rename each use to a base style, but that loses the role each screen meant. Instead I add role-named fields to Typography and assign each one to an existing base field. That way body, caption, mono and the rest all refer to the same shared instances. Short names like e, d, c, b and i are unclear, but callers probably depend on them, so I keep them.

Java initializes static fields in order. These fields must therefore come after every base style they copy, or the class will not compile. I place them after the last style definition. Each screen that uses AppTypography, AppTextStyles or TypeScale moves to Typography. Whether those old holders can then be removed still needs a look. A test should check that each role name is non-null and is the same object as its base style, for example that captionStyle is bodyMedium and titleStyle is displaySmall.